The levels list screen still depends on the project's own view-binding helper and on accessors that are being retired across the app, while other fragments now create their bindings through the shared core module's view-binding support. The label also reads the last unlocked level through a "2"-suffixed prefs getter instead of the standard one. The screen should use the same binding mechanism and the same prefs and view-model accessors as the rest of the codebase, so that it keeps compiling and behaving consistently as the older helpers go away.

Right now LevelsListFragment builds its binding with FragmentViewBindings.createBinding from app.viewbinding, passing LevelsListFragmentBinder.INSTANCE. The header text comes from MathGamePrefs.instance.getLastUnlockedGameLevel2(). The two LiveData streams on the view model are read through getLevelInfosLiveData() and getLevelListItemsLiveData(). Other fragments, such as the tips details and equations screens, are moving to FragmentViewBindingDelegateKt.viewBinding from the core module's viewbinding_utils. This fragment already types its field as FragmentViewBindingDelegate from that package, so only the factory call and the imports need to change.

I'll switch the binding to FragmentViewBindingDelegateKt.viewBinding with the same binder. The getBinding() accessor keeps returning FragmentLevelsListBinding, so levelLabel and recyclerView usage stays as it is. The prefs call becomes getLastUnlockedGameLevel(). I still need to confirm that MathGamePrefs exposes that method and that it returns the same value the old one did. The label has to keep showing the last unlocked level.

I also need to check that the view model exposes levelInfosLiveData and levelListItemsLiveData as accessible fields. If so, the observers can reference them directly. They still attach with getViewLifecycleOwner(), so they are removed when the view is destroyed. ObserverAdapter now implements androidx Observer, so passing it to observe still type-checks. Once no caller is left, the app.viewbinding import can go.

A test should pin down three things. The label reads "Level N", with N taken from prefs. Both observers fire after view creation. The binding is usable in onViewCreated and is cleared after the view is destroyed.